When the device identifier cannot be obtained, the dispatcher never stores its application context. Anything that later depends on that context fails. The dispatcher should keep the context as soon as it registers the connectivity receiver, whether or not a device id is found.

In the initialization path, the dispatcher registers mNotificationReceiver for CONNECTIVITY_ACTION on appContext. Later it computes mDeviceIdHash, and if that is null or empty it logs an error and reports not ready. The existing comment says that in this case mApplicationContext and mExecutor both stay unset. So mApplicationContext is probably assigned only further down the successful path. That leaves the receiver registered against a context the dispatcher never records, and any later use of mApplicationContext, such as unregistering the receiver, probably finds null.

I will assign mApplicationContext right after registerReceiver, inside the same block. Setting it there ties it to the registration. I leave mExecutor unset on purpose, so submits still throw and are only logged in submitEventDispatchRunnable. I will update the comment to mention only mExecutor. I still need to check whether a later assignment of mApplicationContext exists and whether it should stay. A test should force an empty device id and check that mApplicationContext is non-null while the dispatcher still reports not ready.